In the topic-selection screen, the data-loading method is called `initdate` and the result variable in the background topic loader is called `statue`. Both are misspellings ("data", "status") that make the code harder to read and search. They should be renamed with no change in behavior.

Right now `onCreate` calls `initdate()`. That method starts a `getTopicInfo` task on a new cached thread pool. Inside the task, the background work keeps the result of `CircleDao.SubCircle()` in a local named `statue`. It sets that local to 2 on an `IOException` and to 3 on a `JSONException`, then returns it. Both names are typos. Anyone reading the comment about status codes 0 to 3 has to map "statue" to "status" in their head. I'm renaming the method to `initData` and the local to `status`. Nothing else changes: the same executor, the same codes, the same exception mapping.

`initdate` is private, so the only caller should be `onCreate` in this class. I'll update that call in the same edit. The local variable is scoped to the background method, so nothing outside the class can depend on it. No new test is needed. The build compiling and the screen still loading topics as before is enough to confirm the rename.